The pre-download callback class has an unclear name, `lk1`, so nobody reading `VideoServiceImpl` or the callback itself can tell what it is for. It should carry a name that says it is the callback for a pre-download, with no change in behaviour, so the video download path is easier to follow and maintain.

Right now `VideoServiceImpl` builds an OkHttp request, keeps it in `requestCall` so that `stopDownload` can reach it, and executes it with an anonymous subclass of `lk1`. Whatever `onResponse` reports, it calls `stopDownload`. `lk1` is an abstract `Callback<Boolean>`. Its `parseNetworkResponse` returns false when the body is missing; otherwise it reads the body into an okio `Buffer`, and its doc comment describes the result as whether the server delivered the response. The name says none of this, and I can't see any reason to keep it.

I'm renaming the class to `DownloadCallback` and moving it, instead of wrapping it or adding a type alias. An alias would keep the unclear name alive. This is a pure rename, so the parsing logic and the `onResponse` override stay exactly as they are. What else has to change is the import in this file and every other reference to `lk1` in the project, which I still need to search for. Because behaviour doesn't change, the test only needs to confirm that the build succeeds and that a pre-download still calls `onResponse`, followed by `stopDownload`.